When the exit-to-portal action runs and opening the address fails (for example, `platformRequest` throws), the game only prints a stack trace. It then stays running instead of quitting. The game should reset and exit whether or not the request succeeds, so the player is never stuck on a dead screen.

In this branch of the key handler, the code wraps `Config.customText` (or a built-in fallback) into lines and passes line 0 to `iTimesMIDlet.instance.platformRequest`. It sleeps 500 ms, then calls `Config.resetGame()` and `iTimesMIDlet.instance.exitGame()`. All of this sits inside one try block, so any exception before the exit — from `platformRequest`, the sleep or the wrapping — jumps to the catch, which only calls `printStackTrace`. The exit call is skipped, and the user is left in the game after choosing to leave.

The smallest fix is to repeat the reset and exit in the catch after printing the trace. A finally block would also work, but duplicating two calls keeps the existing flow readable. One thing still needs a look: if `exitGame` itself throws inside the try, the catch calls it a second time. That is probably harmless, but I should check. I'll update the comment to say the game exits even when the request fails. Testing needs a stubbed midlet whose `platformRequest` throws, with a check that `exitGame` still gets called.